When a portable shulker box is open and the player moves the box out of its inventory slot before closing the screen, the items shown inside are not reliably kept. Closing the screen in that case should hand the items back to the player by dropping them, so nothing is silently lost and nothing ends up written into whatever now occupies the old slot.

The portable screen probably remembers which inventory slot the box came from and writes the edited contents back into that slot's stack when it closes. That works while the box stays put. But the screen also shows the player's own inventory, so the box itself can be picked up and placed elsewhere, such as from hotbar index 54 in the screen to index 27. On close, the stored slot then holds something else or nothing, and the contents have no proper target. Writing them into that slot anyway could corrupt an unrelated stack or drop them entirely. I could try to follow the box to wherever it went. But it might be on the cursor, and the slot may now hold a different shulker box that must not be overwritten, so tracking it seems fragile.

I would rather have the close handler check whether the original slot still holds the same box. If it does not, the remaining contents get dropped to the player. The test should open the box, move it from its slot into another slot, and press escape. It then captures standard output and asserts that the "[dropped] minecraft:diamond 5" line appears. It should restore System.out in a finally block so later tests are not affected.